Clean up redundant casts now that MOIDList and the SNMP adapter return typed results. Code across the QoS, DCN, bridge, LAN and SNCP classes still casts things like mList.get(i) to MOID and getTable(...) to SnmpTable. These casts add noise and probably draw redundant-cast warnings. They should be dropped without changing behaviour, so the code reads cleanly and new warnings stay visible.

In SwitchConfigureQoS, the two loops over mList cast each element with (MOID) mList.get(i). isAttributeHasRowInSnmpTable casts the result of snmpRes.getAdapter().getTable(...) to SnmpTable. The same patterns recur in SwitchPortConfigureQoSCallback, EplConfigureQoS, DcnAdapter, LanStatusAndConfig, PortUtil, BridgeAdapter, BridgeOnNPUAdapter, CrossConnect, LanInterfacesFilterStrategy and SncpMigrator. Probably MOIDList's get and the adapter's getTable are declared with those types (or generic ones), so the casts are redundant. I'll confirm the declarations before relying on that. DcnAdapter's iterator is already Iterator<Env>, so its Env cast can go as well. I'm only removing casts whose source type already matches. Casts from getAttribute, which returns a general type, such as (String), (Integer), (TableRef) and (AxxEnum), stay as they are.

Behaviour must not change. The existing get(0) on possibly empty lists still throws where it did before, and the isFirst separator logic is untouched. With the casts gone, the compiler checks these types, so a successful build with the redundant-cast warnings cleared is the main check. I'll look for leftover instances in the other affected files. No new test is needed beyond the existing ones passing.